Project-level services such as the task tree model and the undo manager are looked up in inconsistent ways. Some callers use getManager with ComponentKey, others getManager with ManagerType, and others getComponent. Every caller should go through one lookup path, so the API stays coherent and the older accessors can eventually be retired.

In TaskStateEdit, the task lookup when redoing a state change fetches the TaskTreeModel twice through getFirstProject().getManager(ComponentKey.TaskTreeModel, true). The first call runs findNodeById with the parsed integer key. The second runs nodeChanged after readFromXml. Elsewhere the same model is fetched with the ManagerType key, and TaskLinkStore even uses getComponent. This file still uses the older ComponentKey enum, so it is out of step with the rest. I am switching both calls to getService(ManagerType.TaskTreeModel, true). I am not adding a third accessor variant here. Behaviour must stay identical: the null check on existingTask and the NumberFormatException path for non-numeric keys do not change.

The same rename has to happen in TaskNode, LinkEdit, PasteAction3, TaskRanker, GanttPane, ScheduleNode, RenumberActionListener and TaskLinkStore. I probably need to check whether the ComponentKey import is still used in this file. A test should redo a TaskStateEdit with a known id and confirm that the node is found, updated, and reported as changed.